The binding class for the first widget item depends on helpers that do not belong in it. It imports an internal Gson class with an unclear name for a simple string check. It routes its click listener through a separate button adapter. It hides and shows views through calls whose names do not match the flags passed to them. Because of this, the code is hard to read and tied to packages that are being removed across the other binding classes. The item should behave as its comments describe, using plain, readable checks.

Today the bind step in ItemMywidget01BindingImpl picks the fish background this way. If the view model's faceBgUrl passes `c_2.f`, it loads that URL with Glide. Otherwise, if faceBgName passes the same check, it looks up a drawable by name through getIdentifier. If neither applies, it falls back to R.drawable.bg_user_default. `c_2.f` comes from com.google.gson.internal, and what it tests is unclear from its name. The comment states the intent plainly: use the remote URL first, then the named drawable, then the default. So the condition I want is "this string is present and non-empty". Kotlin's isNullOrEmpty, negated, says that directly and removes a dependency on a library's internal package. Both fields are nullable strings, so a null faceBgName or faceBgUrl now takes the fallback branch. A non-empty name that matches no drawable still gives an identifier of 0. That stays as it is.

Visibility has the same readability problem. ivWidgetBg, layoutWidgetType, mboundView11, mboundView2 and mboundView4 each pass a positive flag: hasFaceBgUrl, isVideoType1Or3, isShowState4, isShowState1Or2, isShowState3. These go to ViewBindingAdapter2.setGone. Reading those names, the view should be shown when the flag is true. A call named setGone suggests the opposite. Switching to ViewBindingAdapter2.setVisible makes each call read as "visible when this condition holds". I still need to confirm in ViewBindingAdapter2 what setGone and setVisible each do with true and false. Only then can I be sure this gives the intended result for each of the five views, not just nicer names. The other binding classes are moving to the visibility package's ViewBindingAdapter2, and this file already imports from there, so no import change is needed for it.

For the click handler, ButtonBindingAdapter.setOnClick does nothing the platform call doesn't already do. The comment says a null listener is passed on unchanged. View.setOnClickListener accepts null and clears the listener, so calling it directly keeps that behaviour. ItemMywidget02BindingImpl gets the same treatment, so both widget items handle clicks the same way. The dirty-flag condition (0x5) stays as it is. A change to the view model alone still does not rebind the listener.

After this, the imports of c_2 and click.ButtonBindingAdapter are dead and can go. Other binding classes are dropping the old clickadapter and bindingadapter helpers in the same pass. I should search the rest of the project for remaining references before those packages disappear.

A test should bind the item three ways: with a non-empty faceBgUrl, with only faceBgName set, and with both null or empty. It should check that the right background source is chosen each time. For each visibility flag, it should check the view's visibility when the flag is true and when it is false. It should also check that setting a null onItemClickListener leaves mboundView17 with no click listener, while a real listener fires when clicked.